The checkbox handlers that add a category id to ReceivableFragment.dateFilter or DebtFragment.yearFilter build the comma-separated string in a hard-to-read way. I want that expression simplified so the filter-building logic is easy to follow, with no change in the resulting filter string.

In the checked-change listener, when a box is ticked, the code builds the new filter by choosing between two StringBuilder instances. One holds the current string alone. The other holds the current string followed by a comma. It then appends category.id and calls toString. The result is correct. The empty string becomes "3", then "3,7". But the ternary over builders hides that intent. When unticked, it delegates to CategorySortAdapter.withoutId, and I'm leaving that alone. I'm replacing the builder chain with plain string concatenation: pick id or id plus "," and then add category.id. This gives the same value.

The same rewrite applies to the DebtFragment.yearFilter branch. PersonSortAdapter has the identical pattern for yearFilter and sortOrder, so I'm changing it the same way. Edge case: the field must be non-null, as the comment says, and that requirement doesn't change. A test should check the "" to "3" to "3,7" sequence and that unchecking still removes the id.